Dialogs across the app are created by passing bare numeric codes to WinDialogParam, such as 21 for a confirm dialog or 1 for a blank one. These magic numbers hide what kind of dialog each call site builds and make mistakes easy. Every call site should state the dialog type by a readable name instead.

In the address fragment's delete confirmation, the code builds a dialog with new WinDialogParam(21), then sets a main view, an OK label and an OK click handler. The 21 says nothing about what it selects. The same literal is repeated in many fragments and cart or voucher dialogs, and the pay-type dialog passes 1. Anyone reading these has to look up the codes in WinDialogParam. I want named constants on WinDialogParam, CONFIRM_NORMAL for 21 and BLANK_NORMAL for 1, and every caller switched to them.

I prefer constants over an enum or separate factory methods. The constructor already takes an int, so constants leave behaviour and the existing signature untouched. The constants must hold exactly the old values, or dialogs will quietly change style. The other callers still passing literals need the same edit. A quick check is that each migrated dialog still shows its OK and cancel buttons as before.